The Flurry session listener that MivorioApplication registers has an unclear name, AnalyticsLogger$1. That name looks like an anonymous inner class, and it says nothing about what the class does. It should have a plain, descriptive name so readers of the startup code can tell what runs when the analytics session begins.

In onCreate, MivorioApplication stores the application context and then builds the Flurry agent with withListener(new AnalyticsLogger$1()). The class comment also refers to AnalyticsLogger$1. That listener is a final class implementing FlurryAgentListener. Its onSessionStarted sends the package name and an app_launch map, so the $1 name hides its purpose. It also invites confusion with a compiler-generated anonymous class. A name tied to what it reacts to, AppLaunchListener, describes it better than anything built from AnalyticsLogger.

This is a pure rename. The listener class gets the new name and moves to a file of its own, and I update the constructor call and the Javadoc here to match. The builder chain, the API key lookup via R.string.flurry_api_key and the session behaviour stay as they are. I will leave alone the double sending of the package name that the listener's comment describes. I still need to search the project for any other references to AnalyticsLogger$1, such as other callers or keep rules. A test, if any, only needs the app to compile and the listener to still fire on session start.